The document download in DocumentsFragment builds its address from a fixed host written into the code. That host cannot be redirected, for example to a staging or test server, without a rebuild. The download should go to whatever host the app is configured to use, the same way other network addresses across the app will.

Today, when a user downloads a document, DocumentsFragment concatenates a literal Nuxeo base path, the filePath, and the "/@blob/file:content" suffix, then passes the result to Uri.parse inside a postDelayed callback. The host is baked into that literal, so nothing can point it elsewhere. The same pattern repeats in SearchFragment, SearchAllFragment, AttachmentAdapter, the socket service, the FAQ web view, SSO login and others, and every one of them gets the same treatment.

I route only the fixed base through Hosts.resolve and append filePath and the suffix afterwards, so the dynamic path is never seen by the resolver. This matches the other download call sites. filePath still has to start with "/", as before. I could move the base into a shared constant, but wrapping it keeps the change small and the same everywhere. A test should check two things: with no override, the resulting URI is unchanged; with an override, only the host part changes, and the path and suffix stay as they were.